The profile form's submit action refers to its state holder and trim helper through unclear short names, Q.v0_2 and StringsKt.S. That makes its behaviour hard to follow or check. It should use the standard Compose state type and a plainly named trim, while still trimming the value before submitting it.

Right now TrimmedValueAction keeps a Q.v0_2 holder and an onSubmit callback. On invoke it reads the holder's value as a String, runs it through StringsKt.S, calls toString, and passes the result to onSubmit. The only way to tell that S trims is from the surrounding usage. The holder type is just as unclear. The same naming problem probably runs through the profile package, since sibling actions and composables hold the same kind of state.

I'm changing the field and constructor to MutableState and calling StringsKt.trim on the value cast to CharSequence. Behaviour stays the same: read the value, trim it, convert it to a String, submit it. Every caller that builds TrimmedValueAction has to pass a MutableState, so the construction sites need a look alongside the sibling classes. A test should check that surrounding whitespace is stripped before onSubmit receives the value and that an all-blank value comes out as an empty string. A null value would fail at the trim call, so I need to confirm callers never hand one in.